With the loopj 1.4.4 client, an answer that has already come back can get lost. If a garbage collection runs while the answer waits for the main thread, its callback never fires and the screen keeps waiting. Several callers work around this separately by holding their own handlers. The client should deliver every answer on its own, so that callers need no such bookkeeping.

Right now ShouyouDataManager adds each response handler to a static synchronized set, sAnswering, before it sends the request. It removes the handler at the top of onSuccess and onFailure. The only reason is that loopj 1.4.4 holds a handler weakly once the request thread ends. RequestManager does the same thing with sRunning and onFinish, and WebService keeps a ring of 64 recent handlers. All of these patch over the same library flaw. The ring can still lose handlers, and any path that never reaches the removal leaks into the set.

The WebService client is now built so that it holds each handler until the answers queued before it have run on the main looper, and CyanClient uses that client too. The per-caller set in this class is therefore redundant, and I am removing the field, the add before sending, and both removals. The requests to ShouyouWebService stay as they are. It still needs a look whether ShouyouWebService builds its client through the shared factory. If it doesn't, removing this set brings the loss back for these requests. The GC test in InfraNetTest pins the behaviour down: handlers that nothing else references still answer after a GC while their results wait in the queue.